Voice input on the finder page misroutes its callbacks. The recording state is pushed into the SpeechComponents transcript store, so a boolean lands where transcript text belongs. The recognised text goes straight into the input source. Recognised speech should be handled like any other transcript.

In CallbackAdapter2 the voice callbacks for the finder page (kind 0, target SpeechComponents) both cast the target. onRecordingChanged feeds the boolean recording flag into transcriptStore. onResult feeds the recognised text into inputSource. So the store meant for transcripts receives recording toggles. Recognised text also skips whatever path onTranscript normally takes. That path is defined elsewhere in this class, and I probably want final results to follow it. The finder's talk button already tracks its own recording state (VoiceGesture, per its role). I still need to confirm that nothing reads transcriptStore expecting a boolean.

The fix is to leave onRecordingChanged doing nothing, with a note explaining why, and to have onResult delegate to onTranscript. I won't re-point the recording flag at some other SpeechComponents field. No field for it seems to exist, and duplicating state the button already owns would invite drift. I need to check that onTranscript handles the SpeechComponents target the way the old onResult did. A test should check two things. First, a recognised result reaches the transcript destination for a kind-0 target. Second, toggling recording writes nothing into transcriptStore.